Several local names in the interceptor code no longer say what they hold. In `ensureValidationSignature`, the fallback crypto object is named as if it were for decryption, but it feeds the validation signature crypto. It should be renamed to match its real role, so readers are not misled about what the interceptor configures.

In `ensureValidationSignature`, a fresh `CryptoFactoryBean` is built with no keystore. `afterPropertiesSet` is called on it, and its object goes to `setValidationSignatureCrypto`. The comment and the variable call it a "decrypto" backup. Nothing here touches decryption, so the name `backupDecryptoFactoryBean` probably suggests a role the object does not have. I rename it to `backupCryptoFactoryBean` and fix the comment to match. I leave the try/catch, the `InvalidCryptoSettingsException` message and the behaviour exactly as they are. This is a naming fix only, not a restructuring.

The same kind of cleanup is going through related classes. `timestamp` becomes `timeToLive` in the request interceptor, because it is a lifetime passed to `setSecurementTimeToLive`. `isEnvelopeResponse` becomes `isEnvelopeMessage` in the message interceptor. The `input` parameter becomes `action` in `CommandRunner`, along with its javadoc. No behaviour changes, so existing tests should pass unchanged. At most, a compile check is needed to confirm no stale references remain.